The local music update stream labels its finished-scan results as added, removed and inserted lists, but the scanner actually reports the full list, the newly added entries and entries missing some parameters. The naming and documentation should match, so that subscribers read the results correctly.

Right now updateLocalMusic wraps LocalMusicScanner.scanLocalMusic. It emits (0, null, null, null) when the scan starts. When scanFinish runs, it emits a Quadruple of 1 plus the three lists it receives, then completes. The listener parameters are named addList, removeList and insertList, and the Javadoc repeats those names. As far as I can tell, the scanner fills those slots with the total list, the added list and a list of string pairs for entries lacking parameters. So the labels give every subscriber the wrong idea of what the second, third and fourth elements hold.

I only want to rename the scanFinish parameters to totalList, addList and lessParamList and update the comment to match. The arguments still go into the Quadruple in the same positions, so runtime behaviour stays the same. Any code that consumes the Quadruple still needs a look, probably where it treats the second or third element as adds or removals. A test should check that the start emission comes first. It should then check that each scanner list arrives unchanged in its matching Quadruple slot, followed by completion.